Loading a stream in the Java player can go wrong in three ways. Errors that the stream reports after load has already answered, such as an info without images, are sent back to JavaScript through the same load callback a second time. Loading again leaves the earlier stream still connected. Subtitle languages for which no voice exists are not handled cleanly. Load should answer JavaScript exactly once. A new load should follow only the new stream. Languages without a voice should leave the current English voice in place, with no crash.

In load, every listener attached to the StreamConnection (state, and the others after it) passes its onError straight to callback.invoke(error, null). A React Native callback may be answered only once, and load already answers with the fetched stream or its error. Any later error from a listener is therefore a second answer, which probably fails or crashes. I could guard the callback with an "already answered" flag, but these listener errors come after load has finished and are not answers to it. So I log them with Log.e under getName() and leave the callback to the fetch. I also add a comment explaining why. Also, load replaces this.streamConnection without stopping the old one, so the old stream keeps delivering. I disconnect it first when it is not null. The module side should likewise stop a previously loaded player.

In the language handling, the early return tests languages.size() == 0. When there are languages but no voice for any of them, the code goes on and probably reaches code that assumes a voice exists. Testing voices.size() == 0 covers both cases, since no languages should mean no voices.

The tests should pin down three things. An info without images yields only one load callback. A language with no voice emits empty Voices events and no LoadingVoices event, and nothing crashes on any thread. A connection that is reused follows only the new stream.